Sharing an activity from its detail screen has no test coverage. A tester cannot tell whether tapping share starts the share page with a text that includes the activity's address, or whether picking a share target from the menu ends with the "分享成功" toast. This flow needs a Robolectric test so it cannot break without anyone noticing.

The detail-screen tests already check the invite button's visibility and the message sent to the owner. Nothing exercises the share button. The share path goes through another screen, ShareWebActivity. It receives the text as an intent extra named "shareText", and its btn_share button opens a dialog of share targets. The test should follow the flow the way a user would. It clicks share_button on an ActivityDetailActivity opened as the owner. It takes the next started intent from the shadow and asserts the component class name. It also asserts that the extra contains the seeded address "ZJHZXHRoad 1号", which is probably set in this class's fixture and still needs a check.

Next the test builds ShareWebActivity with that same intent, so the extra reaches it the way it would in the app. It clicks btn_share, takes the latest dialog, and clicks ll_menu_05. The success toast probably arrives by a posted callback, so I idle the main looper before reading ShadowToast. Then I assert the exact text "分享成功". The file needs imports for ShareWebActivity, and probably Looper, ShadowDialog, ShadowToast and assertTrue if they are not already there. Pinning down the intent target, the extra's content and the final toast covers both screens from start to end.